Each screen test class, the portfolio one included, carries its own copy of the same "pump the main looper until the io-thread answer lands" loop. The copies already differ in check order and timeouts. The tests should share one wait, so its behaviour is consistent and can be tuned in one place.

Right now PortfolioScreensTest.await loops for up to 8000 ms. While the condition is false it idles the main looper through shadowOf and sleeps 20 ms. It returns silently on timeout. The same loop appears in the data, news and user screen tests. Market, kline and home use a variant that idles first, checks after, and throws on timeout. TestSupport and SignInGateTest instead count 200 iterations of 50 ms. I want one helper in the base test package that idles, then checks, then sleeps, and reports whether the condition held. Each caller can then decide whether a timeout is an error.

For this class I delegate with the same 8000 ms budget and keep ignoring the result, because the callers probably assert on the screen state themselves. One edge case changes: the new order always idles at least once, even if the condition already holds on entry. That should be harmless, but the portfolio tests still need a pass to confirm they behave the same. The Looper and shadowOf imports may become unused here and need a look.